ChannelLoadTask still refers to BaseNewsActivity and imports isEmptyList from utils.CollectionUtils. The shared base activity and the list helper now go by different names and packages, and other classes are moving to them. This task must follow, so the package stays consistent and compiles.

ChannelLoadTask takes its viewer twice. doInBackground casts the argument array to BaseNewsActivity[] and takes element 0. onPostExecute casts the returned object back to BaseNewsActivity before starting ActivityMainn when openMain is set. It also imports isEmptyList statically from utils.CollectionUtils. The other classes in the package are switching to NewsFeedBaseActivity and to app.feed.StringUtils.isEmptyList, so this file would no longer line up with them. I rename both casts and the doInBackground comment, and repoint the static import. I don't wrap or loosen the casts. The array cast still throws ClassCastException if a caller passes a plain Object[], and the comment keeps saying so. That contract doesn't change.

Callers that run this task still need a look to confirm they build a NewsFeedBaseActivity[] rather than a generic Object[]. I'd check that the project no longer uses BaseNewsActivity anywhere. A test should run the task with an activity array and check that onPostExecute receives the same viewer and opens ActivityMainn when openMain is true.